The tournament screen misbehaves in a few situations. After the standings view has been open, the match list pages as if there were two groups, whatever the round's team count. Reverting a selection a second time, with no opponent left, can crash or write bad results. Reaching the final without the selected team in it can also fail or wrongly change the home flag. All three should work cleanly.

buildStandingsTable forces groupCount to 2 because the standings always show two groups. buildMatchList reuses that same field to decide its arrows and pages, but never recomputes it. So after the standings have been shown, the match list keeps two pages even when the round has a single page or more than two. I will recompute groupCount in buildMatchList after applyRoundSettings: teamCount / 8 when teamCount is a multiple of 8, otherwise 1. I will also reset currentGroup to 0 if it is past the new count. That way the standings view can keep its own value, and each view sets what it needs. Sibling screens need the same fix.

In the revert path, the loop that writes selectedTeam and opponentTeam back into their bracket slots calls recordMatchResult. That call probably reads opponentTeam. When there is no opponent, for example after an earlier revert has probably cleared it, the loop would work on null. I will put opponentTeam != null in the loop condition so the write-back and counting are skipped. The round 11 block sets isHome on both teams without checking that the selected team plays the final. I will add selectionMade to that check. Tests should cover a double revert, a final without the selected team, and the page count after moving from the standings to the matches.